The resume-state class for ReceiverTimingStore.dispatchTask derives from an opaque base type named uuu and overrides a method named bT. Those names say nothing about what the class is. It should be written against the standard Kotlin coroutine continuation types so the class is readable and behaves consistently with the rest of the codebase.

ReceiverTimingLookupContinuation holds label, timing and result for dispatchTask. Its resume hook stores the incoming object in result, sets the sign bit of label with 0x80000000, and re-enters owner.dispatchTask with null, because the real argument lives in the saved timing field. The hook is bT, the base class is uuu and the parent continuation type is uuj. Those names are unclear, and they tie the class to types whose contract I have to infer. The shape is the standard suspend state machine, so I'm extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend.

I'm leaving the body untouched: the same result assignment, the same sign-bit marking, the same null re-entry. The sibling continuations (ReceiverTimingResultContinuation, ReceiverTimingFlagContinuation, the Step* classes and the others) get the same treatment. Every caller that constructs this class with a uuj has to pass a Continuation instead, and I still need to check those callers. A test should confirm that dispatchTask suspends and resumes correctly, and that after resuming it reads timing from the saved state, not from the null argument.